ModelRegistry still has placeholder local and parameter names. In findTargetClasses the collected output classes sit in a variable called arrayList, and getOrAddEntries takes a string named str. Neither name says what the value is for, so anyone reading the lookup logic or the synchronized entry bookkeeping has to work it out from context. Give these values names that say their role. Behaviour must stay exactly the same, including ordering, de-duplication and locking.

Right now findTargetClasses walks the keys in insertion order. For each key it pulls the entry list out of entriesByKey. It keeps each entry's outputClass when the entry's inputClass accepts modelClass and the output is assignable to dataClass, skipping any class already collected. The list holding those classes is called arrayList, which only repeats its type. I'll call it result, since it is exactly what the method returns. In getOrAddEntries the parameter str is the key under which entries are grouped, so bucket describes it better. The same parameter is used for the keys check, the map get and the put, so all four uses must change together or it won't compile. I'm not touching the method names, signatures' types, the synchronized modifiers or the raw collections. This is a naming pass that matches the similar renames going on elsewhere (dataClass in EncoderRegistry, loadPath in LoadPathCache), not a behaviour or generics cleanup.

Edge cases are unaffected: duplicates are still dropped with first-seen order kept, and a key added twice is still stored once. The returned list is still the live stored one, mutated outside the lock by callers. Public callers probably pass the argument positionally, so nothing else needs to change, though that's worth a quick look. A test would just pin that findTargetClasses returns distinct outputs in registration order and that getOrAddEntries returns the same list instance for repeated keys.